During Bluetooth discovery, the list of found devices can show the same device several times. This happens because the adapter may report a device more than once. Each physical device should appear once, so the list stays readable and users don't pick a duplicate entry.

In DiscoveryReceiver, every ACTION_FOUND broadcast takes the BluetoothDevice from EXTRA_DEVICE and appends it to activity.discoveredDevices unconditionally. After that it calls notifyDataSetChanged on the device adapter. The adapter can fire ACTION_FOUND for the same device repeatedly within one scan, so duplicates pile up. The simplest fix is to check contains on the list before adding. BluetoothDevice equality is based on the hardware address, so a repeated report of the same device should compare equal even if it is a different object.

I'm keeping the list rather than switching discoveredDevices to a set. The list adapter probably relies on indexed, ordered access, and changing the type would ripple into the activity. The linear contains scan is fine for the handful of devices discovery yields. Notifying the adapter on a duplicate is harmless. I'll also update the comment so it no longer says one entry per broadcast. A test should send two ACTION_FOUND intents carrying the same device and assert that the list holds a single entry, and that two different devices still produce two entries.